The attachment-download adapters keep the tapped row's action id in a field called `auctionId`. That name is wrong: the value comes from the model's action id and has nothing to do with auctions. It is misleading wherever the field is read, set, or mentioned in a comment, including the doc comments that explain how saved file names are built. The field and its mentions should use the action-id name, so the code matches the data it holds. Saved file names and download behaviour must not change.

In this adapter the row's click handler stores `String.valueOf(mModel.getAction_id())` into a private `auctionId` field and then calls `getDoc`. Later, `writeToFile` builds the name as "CNO" + compNo + "_" + auctionId plus an extension chosen by a chain of case-sensitive `ext.contains` checks. The class comment about single-download state and the `writeToFile` doc both repeat "auctionId". Nothing is broken at runtime. The name is simply misleading, because the value is the model's action id, and anyone reading the file-name logic could think it is tied to some auction record.

I'll rename the field to `actionId`, matching the `getAction_id` getter it comes from, and update every reference: the declaration, the assignment in the click listener, all eight branches in `writeToFile`, and the two doc comments. Wrapping the value or adding a getter is more than this needs, since the field is private here and only read within the class. The class comment already warns that download state is held in fields and that a later tap replaces it. I'll keep that warning accurate under the new name and leave the behaviour itself alone.

The same naming appears in at least two sibling adapters. `ASPAAML_Adapter` and `AAFM_Adapter` both have a public `auctionId` field set from the row's action id and used the same way in their `writeToFile`. I'll rename those too so the three stay consistent. Because those fields are public, I need to search the project for outside references before renaming them. The `Log.e("Auction Id", ...)` tag in `ASPAAML_Adapter` is a log string rather than an identifier, so it can stay as it is. The file-name format, the branch order (lower-case before upper-case, "jpeg" before "jpg"), and the empty name when no type matches all stay exactly as they are.

Since this is a pure rename, a test should check that output is unchanged. With compNo "123", an action id of 45 and an ext containing "pdf", `writeToFile` should still produce "CNO123_45.pdf". The jpeg, jpg and png cases should give their matching extensions. An unmatched ext should still leave the name empty. A clean compile across the project is the main check that no external reference to the old public field names was missed.